Sharing a picture should record its file name in the "sp:pic:share" preference unless that exact name is already recorded. Right now a name is skipped when it only appears inside a longer recorded name, such as "a" inside "|ab". That share is then never stored.

Today ShareHelper reads the "sp:pic:share" string. It appends fileName only when the string is null or `!string.contains(fileName2)`. The record is '|'-separated, growing from null to "|a" to "|a|b". So a plain substring test gives false positives: with "|ab" stored, "a" counts as present and is never appended. Any name that is a prefix, suffix or fragment of another recorded name is lost.

I'll keep the single-string check rather than splitting on '|' and scanning the pieces. The fix is to match whole entries. Every entry is preceded by '|', so if I add a trailing '|' to the stored string, each entry sits between two delimiters. I then search for "|" + name + "|". That leaves the null branch and the append path unchanged. I'm assuming names never contain '|' themselves, which probably holds for file names but deserves a look. A test should pin down three cases: "|ab" still accepts "a", "|a|b" rejects both "a" and "b", and null gives "|a".